The statistics SDK's FSAgent initialization sets up its own foreground/background tracking by registering with the Application. The project now has one shared activity-foreground tracker in its base libraries, and the SDK should use it so there is a single source of foreground state instead of a separate copy.

Today the FSAgent initialization resolves an Application from the Context it receives. It uses the Context directly if it is an Application, otherwise the Activity's getApplication(), otherwise getApplicationContext() when that is an Application. It then calls ForegroundManager.get with that Application, so the SDK keeps its own foreground tracker. I want it to rely on the shared ActivityForegroundTracker from the base libs managers package, probably so that foreground state and lifecycle callbacks are not registered twice.

The branch that resolves the Application and the comment above it stay as they are. Only the call inside each branch becomes ActivityForegroundTracker.getInstance, so a Context that resolves to no Application still skips this step. The rest of the SDK that asks ForegroundManager about foreground state needs a look, because it should switch to the shared tracker too, and ForegroundManager may then be removable. A test should check that initializing through an Application, an Activity and a plain Context each reaches the same tracker instance. It should also check that FSController still gets initialized.